Each fragment calls the backend by passing the service method name as a raw string literal, such as "GetCodeTable", "BrunchesBySchoolId", "RegistrationInsert", "GetChats" or "ProgramsByBranch". The same names are repeated in many places across the app. A typo in any copy only shows up at runtime as a failed request. Renaming a service method means hunting through every fragment for each copy. The endpoint names should be defined once, in the connection layer, and every caller should refer to that single definition. The requests sent to the server must not change.

Today every fragment builds a UseTask or GeneralTask and calls execute with three strings: the send type from GeneralTask.SendType.POST, the JSON payload, and the service method name as a literal. In RegisterFragment "GetCodeTable" is typed out three times, alongside "BrunchesBySchoolId" and "RegistrationInsert". Other fragments repeat "ProgramsByBranch" and "GetDayOrWeekActivities" in more than one class. The compiler checks none of these, so a misspelling only fails when the request goes out.

I am adding a ConnectionUtil class in the Connection package, next to GeneralTask and UseTask. It holds public static final String constants named exactly after the service methods, and each call site imports ConnectionUtil and passes the constant. I am keeping the existing spelling on purpose, including "Brunches" in BrunchesBySchoolId, because the constant's value has to equal the server's method name. Correcting the spelling belongs in a separate change, coordinated with the backend.

I considered an enum, but the execute signature takes Strings and the vararg and array call forms are mixed. Plain string constants slot in without touching GeneralTask. The constants must be compile-time final Strings so they inline exactly like the literals they replace. Every file that sends a request needs the same swap: ShareFragment, SystemMessagesFragment, SystemMessageDetailsFragment, MyWeekFragment, TestFragment, CreateConnectionFragment, ChatFragment, MySemesterFragment, and probably other callers, which I still need to search for. A check worth adding asserts that each ConnectionUtil constant equals its previous literal, since any difference silently changes the endpoint. Behaviour should otherwise stay the same.